The card dialog binding class does not build against the AndroidX data binding library. It refers to short names such as `ViewDataBinding.d`, `androidx.databinding.d`, `r`, `v`, `g`, `n` and `u`, which do not match the library's API. Its `markDirty` method also overrides nothing, and the class lacks some methods that the base class probably requires. The card layout's binding should compile and behave like a normal generated binding: it inflates, reports pending bindings and rebinds through the standard library calls. The rating, splash and pager bindings have the same problem and need the same fix.

`CardBindingImpl` extends `CardBinding` and, through it, `ViewDataBinding`. Today it declares `sIncludes` as `ViewDataBinding.d` and takes its component as `androidx.databinding.d`. It builds the bindings array with `ViewDataBinding.r(...)`, tags the root with `v(root)` and overrides `g()` and `n()`. Its own `markDirty()` sets `mDirtyFlags` to 1 and calls `u()`. It is unclear what these short names were meant to be, and none of them fits the library. The library's names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. As a result the `@Override` annotations on `g` and `n` point at nothing. `markDirty` also leaves the library's `invalidateAll` unimplemented.

I want to rename each of these to the library's real signature rather than add adapter methods with the short names. Adapters would duplicate the logic and still leave the abstract methods unmet. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both can simply return false. The body logic stays as it is. `executeBindings` only clears `mDirtyFlags` and `hasPendingBindings` checks it for non-zero. The constructor still maps 7 slots, which the comment ties to slot 0 plus ids 1 to 6. It also still passes the views to `super` in parameter order, not slot order. I will leave those comments and the argument order as they are.

The same change has to be made in `RatingBindingImpl`, `SplashBindingImpl` and `PagerBindingImpl`, which use the same short names. Any callers of `markDirty` elsewhere probably need to move to `invalidateAll`, and I still need to check for them. A test should inflate the card layout through the binding and confirm that each view field is the expected type from its slot. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for any id.